PhoneCheckRequest, a request DTO in the data_layer_bridge package, depends on helper types with unclear names from the packages Da and w6. It uses them for null-parameter checks, for null-tolerant equality, for the constructor marker and for the JSON field-name annotation. Readers cannot tell what those helpers do, and the class is tied to them rather than to the Kotlin runtime and Gson that the project relies on. The class should use those standard libraries directly. Its behaviour must stay exactly the same: the "phone_number" JSON key, the parcel format, equality and the null checks. The sibling request DTOs need the same treatment.

PhoneCheckRequest holds one nullable phone string. The field carries the annotation w6.c_2 with the value "phone_number". The nested DomainFactory builds the request from PhoneCheckRequestDomain, and the ParcelCreator builds it from a Parcel. Both start with a call to Da.t_2.h on their argument, passing a name string. equals compares phone through Da.t_2.c. The public DomainFactory constructor and the mask-taking PhoneCheckRequest constructor both accept a Da.k_2 that is never used. From how they are used, these are probably the Kotlin intrinsic null check, the null-safe equality helper, the default-constructor marker and Gson's SerializedName. Their names say nothing, though, and the code should point at the real classes.

I want to switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and com.google.gson.annotations.SerializedName. Every call site then maps one to one. Intrinsics.checkNotNullParameter replaces t_2.h and keeps the same name strings: "domain", "parcel" and "out". Intrinsics.areEqual replaces t_2.c. The marker parameter type changes in both constructors. I could instead keep thin local wrappers under readable names, but that adds indirection for no gain. The other DTOs in this package, such as ChangePhoneRequest, PostEvvaLinNorbeNorRequest and PostInputEvvaLinRequest, get the same mechanical swap, so the package stays consistent.

The constructor signatures matter. The public mask constructor and DomainFactory(marker) change their parameter type, so anything that passes a typed k_2 null still needs a look. The static field calls new DomainFactory(null), which stays fine. The mask logic does not change: bit 1 still nulls phone. writeToParcel still writes only phone, and createFromParcel still reads one string, so the parcel format is untouched.

A test should pin down four things. First, Gson serialization produces the key "phone_number" and deserialization reads it back. Second, a parcel round trip keeps both a real phone and a null one. Third, fromDomain(null) and createFromParcel(null) throw with the parameter name in the message. Fourth, equals treats two instances with null phones as equal and two with different phones as not equal.